Several device and network checks in YWUtils compare against bare integers, such as a screen-size threshold of 3 and network-type cases 7, 11 and 20, with only comments saying what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named Configuration and TelephonyManager values so their meaning is plain. Behaviour must stay exactly as it is today.

Right now isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and tests whether the result is at least 3. The network-type switch maps cases 7 and 11 to NETWORK_2G and case 20 to NETWORK_5G, with trailing comments naming TelephonyManager.NETWORK_TYPE_1xRTT, NETWORK_TYPE_IDEN and NETWORK_TYPE_NR. The neighbouring cases already use named constants such as NETWORK_TYPE_GPRS and NETWORK_TYPE_HSPAP, so these literals stand out. The likely reason for them was that NETWORK_TYPE_NR only exists from API 29, so older compile SDKs could not reference it. Provided the compile SDK is now at least 29, I can use Configuration.SCREENLAYOUT_SIZE_LARGE and the three TelephonyManager constants directly. Nothing changes at runtime because these are compile-time ints inlined by javac, so older devices are not affected.

The values have to match exactly. SCREENLAYOUT_SIZE_LARGE is 3, so the >= comparison behaves the same. NETWORK_TYPE_1xRTT is 7, IDEN is 11 and NR is 20. A switch rejects duplicate labels, so if a named constant clashed with another case the compiler would catch it. The build's compileSdkVersion still needs a look, and a lint warning about the API level of NR may appear. A test should map each of these network codes to the same NetworkType as before and check that a large screen layout still counts toward the tablet check.